The typed child-value lookup in ConfigUtils accepts a class argument but ignores it. A config value of the wrong type is returned anyway and only fails later in the caller. The lookup should reject a mismatched value itself and fall back to the supplied default, so a typed default actually protects callers.

Right now the method fetches the child by argId. If the child is missing, it returns argDefault. Otherwise it does an unchecked generic cast of getSimpleValue() to T, and argValueClass is never used. Because of erasure, that cast does nothing at runtime. A wrong-typed value therefore passes through and blows up with a ClassCastException at the caller's assignment, outside the surrounding try/catch that logs at debug level and returns the default.

The fix is to use argValueClass.cast when a class is supplied. A mismatch then throws inside the try, gets logged, and yields argDefault. The overloads that take no class probably pass null. For those I keep the old unchecked cast rather than failing, so their behaviour is unchanged. A null simple value still casts fine through Class.cast.

A test should load a config whose child has one type and request it with a different class and a default. It should assert that the default comes back. It should also check that the class-less getChildValue still returns the raw value.